The code comments in the rendering code are written in Portuguese, including the Javadoc on the Exosuit's emissive glow layer and on the hologram drawing helpers. Contributors who don't read Portuguese can't follow them. Rewrite the comments in English so the whole codebase documents itself in one language, with no change to behaviour.

The class Javadoc on ExosuitGlowLayer explains in Portuguese what the layer does. For each worn Exosuit piece, it draws the material's _glow texture over that piece's model, in the pose of the player's or mob's model. With energy, the light is stronger and the wave moves faster. The hologram helper class HoloDraw has the same problem in its class and method comments. This is a documentation-only job. I translate the meaning faithfully and don't edit or reinterpret what the comments claim, so the English still matches what the code does. The {@code _glow} markup stays intact so the Javadoc renders as before.

Other rendering files in the project probably carry Portuguese comments too and need a look so the sweep is consistent. No signatures, logic or strings change, so no test needs updating. A successful compile and an unchanged glow render are enough to confirm nothing shifted.